DBReConstructingActivity's encryption-change flag and its first message view are private, so code outside the class can't read them. Helpers in the same module need to see them. ApplicationVersionRepository has also moved packages, so the activity's import is stale and has to follow it.

Right now DBReConstructingActivity keeps isDBEncryptionChanged (read lazily from KEY_DB_ENCRYPTION_CHANGED, defaulting to false) and message1 (a lazy findViewById on R.id.message1) as private vals. Several other activities are having view fields and intent-derived flags widened to internal in the same pass. Examples are titleText and webViewLink in LinkViewActivity, agreementText in PreLoginMenuActivity, and countryTextView in SelectCountryActivity. That suggests module-level code now reads them directly instead of going through the class. I make only these two fields internal and leave message2 private, since nothing seems to need it. Internal is narrower than public, and making a real accessor seems unnecessary when the lazy delegates already act as getters. The lazy semantics stay the same, so message1 still must not be read before setContentView.

ApplicationVersionRepository now lives under lt, so I repoint the import from version to lt. Callers of these fields in other files still need a look. A test should pin down that isDBEncryptionChanged is false when the extra is missing and true when it is set.